Some rows in the terms list show garbled or cut-off text in their WebView. Descriptions that contain a "%" or "#" character seem to break the rendering. Every row should show its HTML description in full, with those characters appearing as written.

In onBindViewHolder, the adapter wraps htmlText in a justified-body HTML template with String.format. It then hands the result to holder.mywebview.loadData with mimeType and encoding. loadData treats the data as URL content, so a "%" in the text is read as the start of a percent-escape and a "#" as a fragment marker. Text after a "#" can vanish, and stray "%" sequences corrupt or truncate the page. I could percent-encode the string before calling loadData, but that means hand-escaping every special character. The cleaner fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the string as plain content. I'll add a short comment explaining why.

The later comment about changing settings after loadData needs rewording to say "after the load", since loadData is no longer called. The setDefaultFontSize(13) call itself stays as it is. A test should bind descriptions containing "%", "50%" and "#" and check that the full text renders.